BankRoutine2, the quest routine for the shaman account builder, no longer lines up with the shared helpers that the other tasks use. It still reads quest varps, hitpoints and bank contents through the old utility class. It writes its progress text to a status field the overlay no longer reads. It drives dialogue and reporting through older entry points. The bank restock request for item 12625 also carries a dialog id where a price belongs. The routine should build against the current shared helpers, show its status with the rest of the script, and request restocks at a real price.

BankRoutine2 is a stage machine driven by quest varps. On every cycle it reads `stage` and `subStage` through `AutomationUtils.getVarpValue2`, checks bank contents with `AutomationUtils.bankContainsAll`, and checks health with `AutomationUtils.getHitpointsPercent`. It talks to NPCs through `Dialogue.talkToNpc` and `Dialogue.continueDialog`, and it drinks run-energy restores from `ItemGroups.runEnergyRestores`. Each branch writes its progress string to `AccBuilderShamans.status`. The neighbouring tasks have moved on. AnimalMagnetismBot already reads varps through `GameState2.getVarpValue2`. ShamanBankTask and FishingBankTask are moving to `GameState2` and to `AccBuilderShamans.statusMessage`, and they take the run-energy item group from `ConstantTable.lookupTable11`. This file is the one left on the old names, so it drifts from the rest of the script and the status it writes is probably never shown.

The smallest fix is to point each call at the helper the siblings use, and leave the logic alone. Every varp read here already goes through the `getVarpValue2` form, so I switch the class and nothing else. ShamanBankTask also had a bare `getVarp` call to fold in, but this file has none. I thought about keeping `AutomationUtils` as a thin forwarding layer. That would leave two ways to read the same state and hide the next drift, so I am moving the calls over directly. Every threshold stays exactly as it is: `stage >= 60 && subStage >= 5` in `shouldSkip`, the `< 5` and `== 5` checks on varp 107, and the 60.0 hitpoint cutoff beside the `< 50` run-energy cutoff. Only the receivers change.

One change is more than a rename. When 12625 is missing from the bank, `addBankRequests` builds an `IntTriple` whose third field is `DialogSettings.primaryDialogId`. Judging by how ShamanBankTask fills its `missingItems` triples, that field is the price handed to the Grand Exchange trader. A dialog id there means the buy offer goes in at a meaningless value. I am using `Prices.staminaPrice`, which is what ShamanBankTask and FishingBankTask now use for the same kind of request. Whether 12625 is really the item that price was meant for still needs a quick check against the `Prices` definitions.

Reporting at the bank goes through `ClientState`. It bumps a counter, reports for the account, and resets the counter to zero, and `attemptCount` guards it so it runs once per visit. Those fields are now `pendingReports`, `report` and `AccBuilderShamans.discordId`. I keep the same order: increment, report, reset, and clear `inventoryDirty`. That way the once-per-visit behaviour does not change. `attemptCount` is still reset to 0 in stage 4, which is what re-arms the guard.

Outside this file, every remaining user of `AccBuilderShamans.status`, `Dialogue`, `ItemGroups.runEnergyRestores`, `DialogSettings.primaryDialogId` and the old `ClientState` members has to move too, or the old members cannot be dropped. AnimalMagnetismBot now calls `BankRoutine2.runCycle()`, so that static entry point has to keep its name and stay public. The private helpers `handleBankApproach`, `depositAtNearestBankSimple` and `depositAtNearestBank` set status strings too, and they need the same field change so their messages reach the overlay.

For verification, the project should first build with no references left to the old helper names. Beyond that, a test should fix `shouldSkip` at the boundaries: stage 60 with subStage 4 runs, and stage 60 with subStage 5 skips. It should assert that a missing 12625 produces a request whose third value equals `Prices.staminaPrice`. It should check that a bank visit in the 10 to 59 stage range reports exactly once and leaves the pending counter at zero. Finally, it should confirm that a status string set in any stage shows up in `statusMessage`.